The recycler adapters built on QuickRcvAdapter are hard to read and maintain. The binding hook every adapter overrides is called `a`, and the holder's helpers for setting text and fetching a child view are also all called `a`. A line like `holder.a(R.id.tv_goods_name, ...)` gives no hint of what it does, and telling a text set from a view lookup means checking argument types. I want the base adapter, the holder and every subclass, including the search results adapter, to use descriptive names. Binding, click and reuse behaviour must stay exactly as it is.

Right now SearchAdapter overrides `a(QuickRcvHolder, int, GoodsInfo)` as its bind step. Inside it, `holder.a` is called three ways: with an id and a string to set text, with an id alone to get a view that is then cast to MoneyTextView or ImageView or given a click listener, and with an id and a boolean for the `rv_label` row. All three share one name, so the reader has to work out the overload from the arguments. The constructor parameter `mData` also uses a field-style prefix on a local name.

The cause is plain naming, not logic. The SKU branch for goods type 1 with a non-zero SKU id, the blanking of `tv_goods_sku` on reused rows, the null check on `addToCartListener`, and the `showLabel` test on `getActivitySign` are all fine, and I am keeping them as they are. The fix is to give the hook and the helpers names that say what they do: `convert` for the bind step, `setText` for the id-plus-value calls, `getView` for the id-only lookups. The constructor parameter becomes `data`.

I could leave `a` and add descriptive wrappers next to it, but then both names live on and half the adapters keep the old one. A full rename lets the compiler find every caller. Another option is a separate method for the boolean form. I am not doing that here, because the id-plus-boolean calls take the same new name as the string setter. Since the boolean form is an overload that keeps its two-argument shape, the `rv_label` pair in this adapter stays two calls, one with the boolean and one with the text. I still need to check in QuickRcvHolder what the boolean overload does under the new name, so I can be sure `showLabel` still drives that row the way it did before.

The rename is project-wide. QuickRcvAdapter has to declare the abstract method as `convert` and call it from its bind path. QuickRcvHolder has to rename its helpers. Every subclass has to follow: OrderItemAdapter, GoodsAdapter, RechargeSaleCardAdapter, and probably more. If any subclass still overrides `a` after the base changes, it will either fail to compile or leave an unused method behind while `convert` stays abstract. I want the build to fail on those, so nothing slips through. I also need to search for direct callers of the holder helpers outside the bind step, for example in the `onAddToCartClick` path here, which fetches `iv_goods_pic` to pass to the listener.

The edge cases are the ones the current code already handles, and they must survive. A reused row that switches from a SKU item to a plain item must show an empty SKU name. A row with a blank activity sign must clear the label text. A click before `setAddToCartListener` is called must do nothing. The casts to MoneyTextView and ImageView depend only on the layout ids, so they are unaffected as long as `getView` returns the same view that `a` returned for an id.

For tests, a compile across all adapters is the first check. Beyond that, a test should bind a SearchAdapter row with a type 1 item with a SKU, then rebind the same holder with a plain item. It should check that the SKU text is empty, the prices and small text come from the goods-level fields, and the label text follows the activity sign. It should also check that tapping `iv_add` with no listener set does nothing, and that with a listener set it receives the item and the `iv_goods_pic` view.